Robolectric gives each test a new application but keeps loaded classes, so preferences cached for an earlier test's application leak into later tests. Settings tests and those starting the app should behave as in a fresh process, reading preferences from their own application.

PreferencesManager is a singleton reached through getInstance(). It keeps a "preferences" field that is probably filled once from whatever application exists the first time it is needed. Under Robolectric the class and its static instance live on from test to test while RuntimeEnvironment hands out a new Application each time. So a later test reads and writes the previous test's preferences, and what the app sees depends on the order the tests run in. TestHost.start() writes settings and reruns the application's start, so it is directly exposed.

I do not want a reset method in production code just for tests. Instead I clear the private "preferences" field by reflection, which should make the next access rebuild it from the current application. That only holds if PreferencesManager creates the field lazily, which I should confirm. Because of the reflection, start() has to declare ReflectiveOperationException as well as IOException, so I make it throw Exception, and its callers may need adjusting. I'll put this in a public freshProcess() that start() calls first. SettingsActivityTest.setUp() builds the activity without calling start(), so it needs to call freshProcess() itself. A test should set a preference in one test and confirm a following test does not see it.